The map screen crashes when there is no active treasure hunt loaded, or when nobody is logged in. The map still gets location updates, scan results and voice recordings, and it can be asked to show the route line. In these moments the code assumes an active treasure and a logged-in account always exist. It throws a null pointer exception and the app closes. The map should simply carry on in those states. It should skip whatever needs the missing treasure or account, and still refresh the map and handle the rest of the event normally.

Several paths in MapViewFragment reach through `activeTreasure` or the logged-in role with no check. In the location callback, `drawArcLine` is passed `activeTreasure.getGeoPoint()` unconditionally. The scan-result branch for request code 49374 only checks `result` before reading `activeTreasure.activeId`. The voice-send path builds `to` from `activeTreasure.activeId` directly. `showBzLine` already guards `activeTreasure`, but it then calls `getGeoPoint()` on the result of `getLoggedAccountRole()`. That result can probably be null, since the voice path already treats `from` as possibly null. Any of these will throw if the treasure has not been set yet or the user is logged out.

I'd rather guard each use than return early from the whole method. In `onLocation`, the marker update, `getMapView().refresh()` and `super.onLocation` should still run, so only the arc line is skipped. In the voice path I fold the check into `to` by making it null when there is no treasure. The existing `from != null && to != null` test then drops the send, which matches the comment that nothing is sent when the active is unavailable. In `showBzLine` I read the role into a local and turn a null role into a null `mStartGp`. The existing `mStartGp != null` check already handles that case. The scan case just adds the treasure to the existing null test, so the scan result is ignored.

`activeTreasure` is a field, so it could probably change between the check and the use if callbacks run on different threads. I'm assuming they all run on the main thread. Tests should cover three things. A location update with no active treasure should still refresh the map. A scan result with no treasure should not call `scanBzPoint`. `showBzLine(true)` while logged out should return without searching a route.